The track list builds its rows by calling an item-adding helper under the unclear name `v.h_2`. The library list has the same problem. Both lists should add rows through the lazy-list scope name, consistently with the other list code, so readers can see what each call does. Which rows show, and when, must not change.

In `TrackListContent`, rows are added with `v.h_2.o(scope, null, content, 3)`. That covers the loading row when `loading` is true and `songs` is empty, the lane row when `lane` is non-null, and the empty row when the fire state is false, `songs` is empty and the lane state is null. The call works, but `v.h_2` says nothing about what it is. `LibraryListContent` uses the same helper, with string keys and a trailing 2. I want both to call `LazyListScope.o` with the same arguments: in the track list, the scope, the null key, the `Y.b_2` wrapper or `SongPlayer.emptyItem`, and 3. That way only the name changes, not the behaviour. I still need to check that `LazyListScope` resolves to a type with that static `o` and the same parameter order. The trailing 3 and 2 are probably default-argument masks, so they must stay exactly as they are.

I am not touching the conditions. The empty row re-reads `onFire` and `laneState` rather than reusing the earlier locals, and that stays too. Other files are also being moved onto consistent type names, so I will keep each change to naming only. A test should pin down which rows appear for each combination of loading, empty songs and lane, and check that the empty row never shows beside the loading or lane row.